Time formatting currently goes through a DateUtils holder object that is being taken apart across the app. The map marker info window should still show the "from - to" time range exactly as it does now, so that callers work once that object is gone.

Today MapInfoWindowAdapter writes the time line into tvTime only when both timeFrom and timeTo are non-null. It calls DateUtils.formatTime on each end and joins them with " - ". Otherwise it leaves whatever text an earlier marker put there. The adapters and LocationHistoryActivity are being moved off DateUtils, and app.util now seems to offer top-level helpers such as formatTime. So this file has to follow suit, or it won't compile once the object goes away.

The smallest fix is to swap the DateUtils import for app.util.formatTime and call it directly. The null guard, the separator and the stale-text behaviour stay untouched. I'm not trying to fix that stale text here, because this is a pure migration. I still need to check that the top-level formatTime takes the same argument type and gives the same output as the old method. A test should pin down that a marker with both times shows "start - end" in the same format as before.